The command-processor classes identify their commands through a type with an unclear one-letter name, `f`, which makes every constructor hard to read. This processor should pick up the descriptive command type and current base-class member names so it keeps compiling alongside its sibling processors.

Right now `DisableCardCommand` imports `com.syradex.mobile.seitc.api.f` and passes `f.DISABLE_CARD` to the `AbstractCommandProcessor` constructor. Its `handleRequest` calls `disableCard` through `cardService`. The command type is being renamed to `Command`, and the sibling processors (`WipeCommand2`, `InfoDeliveryCommand`) move to `Command.WIPE_SUK` and `Command.INFORMATION_DELIVERY` in the same pass. So this class has to follow or it stops compiling. I also switch the `disableCard` call to `cardInfo`, which I take to be the member name this class should now use. I still need to check where `cardInfo` is declared and that it offers `disableCard` with the same signature.

I keep this to a pure rename. The constant stays `DISABLE_CARD`, and `handleRequest` keeps its name and signature. Only the import, the constructor argument and the `disableCard` receiver change. Siblings rename their overridden `handle` to `execute`, so I need to check whether this class's overridden entry point needs the same rename. That depends on `AbstractCommandProcessor`. A test should confirm that the processor still registers under `DISABLE_CARD` and that `handleRequest` still disables the card by id and returns a key handle in the `DISABLED` state.